When a video's detail request fails on its own site, the player screen should search other sites by the video's name to recover. It should not show an error straight away. It should show the detail error only if that search also finds nothing. A test should pin this fallback down so it cannot silently regress.

The existing tests in VideoActivityTest use a ConfigServer that serves a vod.json with several sites. They load it through Settings.load and a ConfigLoadTest.Recorder, then start VideoActivity from a plain home Activity. What is not covered is the path where the site asked for the detail ("two") answers nothing. I want to check that the screen first puts the title ("Clip") in binding.name and keeps infoText empty while it searches. Then, once the name search on site one also comes back empty, infoText should show R.string.error_detail. Site one has no "Clip" entry of its own, so the search falls through.

I probably need to wait for serviceHolder.detailChannel to emit, then check the interim state. After that I advance the main looper by eleven seconds, which I assume is past whatever search timeout the activity uses. That timeout still needs a look. Cleanup should follow the earlier tests: pause, stop and destroy the controller, clear Settings.instance.config, and reset AppDatabaseTest in a finally block.